Several composable wrappers in the delivery app use a unit type named UnitValue. They use it in their callback signatures (NoArgFunction, UnaryFunction, ColorSupplier) and in the return type of their restart entry points. Kotlin callers pass lambdas typed against kotlin.Unit, so the signatures do not line up with what Kotlin code produces and expects. QrCodeCashOutSuccess and its default and restart helpers have this problem, as do their sibling picture and navigation wrappers. These should all use the standard Kotlin Unit type, so that callbacks and restart results interoperate with the rest of the Kotlin code without adapters or mismatches.

QrCodeCashOutSuccess takes its completion callback as NoArgFunction<UnitValue>. Its two companions, QrCodeCashOutSuccessDefault and QrCodeCashOutSuccessImpl, both return UnitValue. The Impl method works out the adjusted $changed flags using the 0x12492492 and 0x24924924 masks. It then re-invokes QrCodeCashOutSuccess and returns UnitValue.INSTANCE. The Default method forwards to Impl and passes that value through. Apart from the counter bookkeeping on opSeed and opCounter and Impl's re-invocation of QrCodeCashOutSuccess, the only job these helpers have is to produce a unit result for the recomposition machinery. That result needs to be the kotlin.Unit singleton, because Kotlin-side lambdas and restart scopes expect it. UnitValue is not that type, and I'm not sure what it refers to.

The fix is to import kotlin.Unit and use it everywhere UnitValue appears in this file. That covers the generic argument of function0, both helper return types, the local result variable in Default, and the INSTANCE reference in Impl. I could have added some bridge that converts UnitValue into Unit at the call boundaries, but that would leave two parallel unit types in the codebase. Every wrapper would keep paying that cost, so a direct rename is cleaner. The flag arithmetic, the mask values, the opSeed and opCounter updates, and the parameter order all stay exactly as they are.

The same substitution has to happen in MultiplePictureKt, SinglePictureKt and NavigationInformation. In those files it covers UnaryFunction<? super String, ...>, ColorSupplier<...>, and their restart entry points. Other files that reference UnitValue probably need the same treatment, so I'll search the project for any remaining uses. I also need to check whether the UnitValue type itself can be dropped afterwards, and make sure no caller still passes a NoArgFunction parameterised on it. Default is public, so callers elsewhere that assign its result to a UnitValue variable would stop compiling. Those callers need updating too.

A test should call QrCodeCashOutSuccessDefault through a composition harness and check two things. First, the returned object is identical to kotlin.Unit.INSTANCE. Second, QrCodeCashOutSuccess is re-entered with the $changed value that has the force-run bit set. The test should also confirm that a Kotlin lambda returning Unit can be passed directly as function0 and is invoked when the success action fires.